The generated Epoxy model for the location divider, LocDivider_, overrides and calls base-model methods under single-letter names such as b, a, r, B, e, f, k, C and w. Listener calls use a as well. None of these match the methods the Epoxy base model and listener interfaces actually declare, so the class no longer lines up with the library it extends. The model should use the library's real method names, so that binding, unbinding, id assignment, adding to a controller, the layout lookup and the mutation checks work as Epoxy expects.

LocDivider_ behaves like a normal generated model. After bind, it notifies the bound listener and then checks that the state has not changed. Before bind, it checks for changes made since the model was added. The setter guards the mutation before writing locationName. Unbind notifies the unbound listener, adding to a controller runs the debug validation, and the default layout is R.layout.i_mv_location_label. The trouble is that every one of these hooks goes by a one-letter name. With @Override on them, they either fail to compile against the real EpoxyModel, or they no longer override anything the adapter calls. Because the bodies are already right, I rename rather than rewrite: handlePostBind, handlePreBind, id, unbind, addTo, addWithDebugValidation, getDefaultLayout, validateStateHasNotChangedSinceAdded and onMutation. The listener calls become onModelBound and onModelUnbound.

The ordering has to stay exactly as it is. The bound listener still runs before the during-bind validation, so any change the listener makes is caught as a change during bind. onMutation still runs before locationName is written. The two validation message strings stay word for word. id(long) must keep returning LocDivider_ so chained calls keep working. The nearby comments still refer to C and w and probably deserve a look.

The same renaming is needed in the sibling models, including MovieTypes_, GridPoster_, CNewsBox_ and CNewsCell_. GridPoster_'s setIds variant and its unbind override still need checking. A test should check several things: id(long) returns the same instance, a controller builds with LocDivider_ and inflates the expected layout, and the unbound listener fires on unbind. It should also check that changing locationName after adding raises the "between being added to the controller and being bound" message.